The shared base class for the screen tests is not enough for the next batch of tests. Its helpers are package-private, so the game tests in the birdsfiring package cannot subclass it and use tap, idle, shown and the rest. There is also no way to check that a screen stopped a background music service, which the gallery, animals and ABC song screens all do. Tests that count animation steps over time must not drift when Robolectric draws frames. All screen tests, in either package, should rely on the same fixed setup.

Today AppTest is a public abstract class, but every helper on it (app, tap, idle, shown, assertPlaying, assertOpened, logged) has package-private access. That is fine for subclasses in com.belvono.kidseducation.englishkids. DuckTest lives in birdsfiring, and even though it can extend AppTest it cannot call those statics. The simplest fix is to make them protected. That keeps them out of the public API but opens them to any subclass. GalleryTest's own open and spoken are protected too, and AnimalsTest imports them statically from the same package.

Next, the screens stop PlayMusic or PlayAbcSound with stopService, and I need to assert that. The ShadowApplication queue from getNextStoppedService returns intents one at a time, and other stops may sit ahead of the one I care about. So assertStopped should drain entries until one names the service class, then fail with the service's simple name if the queue runs out. This behaves as "some stop since the last look". It also consumes what it reads, which is why AbcNzamTest can call it twice in a row around a replay and expect a fresh stop each time.

The timing issue is subtler. The ABC test reads bubbles every 100 ms and compares against an exact sequence, and the animals test checks that the sound is absent at 900 ms and present at 1100 ms. When the Choreographer runs unpaused in Robolectric, drawn frames can advance the looper clock, so time moves without the test moving it and the sequences could skip or shift. Pausing ShadowChoreographer in the @Before next to the media provider and log clear means only idle moves the clock. I'm putting it in the shared setup rather than in each timing test so that no test quietly depends on the other mode. The class doc should say this. I still need to check that none of the existing subclasses needs frames to run by themselves.

The new tests exercise all of this. DuckTest covers the cross-package access. GalleryTest, AnimalsTest and AbcNzamTest use assertStopped, and their exact timing checks rely on the paused clock.